In the advert flow test, and in similar screen tests, taps on the find-page picture choice and on the whole-day hours option are made with a bare performClick. A bare call can bypass how a real tap reaches the view and what follows it on the main looper. These taps should behave as a user's finger would, so the tests exercise the real path.

At present the advert test opens the location screen from the release page and calls performClick on the tv_find view to reach the picture selector. It then opens the hours screen and calls performClick on allTimeLayout before MeTestEnv.afterASecond and the title bar's right button. A plain performClick probably skips parts of the path a real touch takes. That means a handler, pressed state or follow-up work the screen relies on may never run, or may run differently than for a user. The other screen tests are moving to the shared StartEnv.tap helper for the same reason, so I'll route these two taps through it and import StartEnv. This keeps every test's notion of "a tap" in one place rather than hand-rolling touch events per test.

I'll leave the release page's picView and intervalView clicks and the title bar click as they are, since those aren't part of this step. Afterwards the test should still show the picture selector opening after the find tap, and the hours being saved as the whole day after the all-time tap. That checks the helper's tap reaches the same listeners.